Sharing a saved picture from the save screen hands other apps a bare file path, and they usually cannot open it. The share should offer a stream that receiving apps are able to read. The photo flow test should confirm they get the actual bytes of the saved picture.

Right now shareSavesThenOffersTheChooser clicks the share button on the save screen. It then checks that the chooser's EXTRA_STREAM equals Uri.parse of the saved file's absolute path. That assertion fixes the broken behaviour in place: a raw path is what other apps cannot open. The activity is moving to a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION. Any exact-Uri comparison would tie the test to the provider's authority and path layout. So I want the test to open the offered Uri through the app's contentResolver and compare the bytes with saved.readBytes() using assertArrayEquals. That shows a receiver really gets the picture.

The shared helper becomes share(button). It clicks the button itself, and before that it clears FileProvider's cached roots. The cache lives for the whole process, while each test has its own storage, so stale roots would break later tests. This means the test passes the share view to share instead of clicking it. The ordering checks stay as they are: one saved file, and the gallery started next.